The event-bus calls in this screen, like those in other screens and tasks, go through an unclear name, c_2, with single-letter methods. No one can tell what `c_2.c().k(...)` does. They should read as plain EventBus calls so the code is easy to follow and maintain.

In SaveVPScreen, the BackToBioLogin click handler navigates to homeScreenWithBioLogin. It then posts a RestartFirstTimeBioAuthEvent through `c_2.c().k(...)`, with c_2 imported from s1. Other classes use the same calls: `c_2.c().k(event)` in the tasks and `c_2.c().i/q` for the register check and unregister. Some classes import c_2 from org.greenrobot.eventbus and call `a().b/c/d`. Judging from the surrounding pattern, c() and a() probably give the shared bus, k and d post, i and b check registration, and q and c unregister. I'll use `EventBus.getDefault().post(...)` here and swap the import.

I won't add a wrapper or helper of my own. The standard EventBus API is already the clearest name, and every other file converts the same way. Behaviour should not change: the event is still posted after the navigate call. I still need to look at the remaining files that reference c_2, and check that nothing in s1 is still needed before those references go. To test, click back-to-bio-login and check that subscribers receive RestartFirstTimeBioAuthEvent once.